The video product page crashes when a user acts before the product detail has finished loading. Tapping the coupon row or opening the spec dialog too early fails this way, as does adding to cart before a spec is chosen. A spec map that holds a null value also crashes the page. These taps should do nothing instead, and null spec values should be skipped.

mBean is null until the detail request returns, as the comment on the coupon listener says. The llCoupon click handler checks only SPUtilHelper.isLogin(false) before calling mBean.getSellerId(), so a quick tap dereferences null. showSpecDialog reads product data with no guard, so it fails the same way when mBean is still null. In the add handler, tvAdd checks only quantity != 0 and then calls wearsSpecBean.getCurrentPrice(), but wearsSpecBean can presumably be null when no spec has been picked. When the spec map is turned into WearsDetailSpecBean entries, next.getValue().toString() throws on a null value.

I'll add plain null checks at each of these points: in the coupon condition, as an early return at the top of showSpecDialog, combined with the quantity check in tvAdd, and before toString in the map loop. An early return in showSpecDialog covers every caller and stops the dialog from being half-built. For now these taps are silently ignored, with no toast. A test should tap the coupon and spec actions before loading finishes and expect no crash. It should also feed a spec map with a null value and check that only the non-empty entries appear.